The API client setup in ShopSdkManager assigns two local values before configuring CloudLoginRequest. One of them, apiUrlPaths, is never used, and the other only renames PagePaths.apiBaseUrl. Please tidy this so the builder chain reads plainly and behaves exactly as it does now.

Inside the guard that runs only while CloudLoginRequest.getInstance().apiService is null, the code first reads PagePaths.localPagesBase into apiUrlPaths and PagePaths.apiBaseUrl into apiUrlStaticDomain. Then it builds the chain. apiUrlPaths is never referenced in that block. apiUrlStaticDomain is passed to setBaseUrl, not setStaticDomain, even though its name says "static domain". That is misleading when the very next call sets the real static domain from AppConfig.API_HOST_STATIC_CONTENT. I'll drop both locals and pass PagePaths.apiBaseUrl directly to setBaseUrl, so each call shows where its value comes from.

I'd rather inline than rename the local, because it is used only once. Behaviour should be unchanged. The same value reaches setBaseUrl, the static domain and the other builder calls stay as they are, and the null guard still decides whether setup runs. The one edge case is if reading localPagesBase had side effects, such as lazy initialisation, that other code relies on. That is worth a quick check. A test should confirm that the built service uses PagePaths.apiBaseUrl as its base URL.